The detail-page and Library tests are being reworked. Some of them should now drive the real app through the shared test host (the activity launched from the manifest, with its page stack), the way the main app test does. But the helpers for tapping a drawn label and for starting past onboarding with the update offer dismissed are private to the main app test. Every app-level test needs them. They should be shared so these tests don't copy them.

Today the main app test defines two private helpers. One taps the last drawn node carrying a given text, using onAllNodes with hasText and the host's drawn matcher, then onLast and performClick. The other marks onboarding as seen in OnboardingStore, launches, waits for "Later" and taps it. The rework of the Library and detail tests uses AppHost and needs the same moves. It probably needs the same "last match" rule too, because a dialog's or a pushed page's label can sit over the same label in a tab. Copying the helpers into each test class would let them drift apart. AppHost already owns compose, drawn, launch and waitForText, so both helpers naturally belong there as public members, tap and startAtHome. That means importing hasText, onLast, performClick, OnboardingStore and markSeen into the host.

Then the main app test drops its private copies and calls host.tap and host.startAtHome throughout. tapAvatar stays local because it is a coordinate touch specific to that test. startAtHome has to keep waiting for "Later" before tapping, since the update offer arrives asynchronously after launch. Tapping early would hit nothing or fail. The existing tests pin the behaviour. After the move, the first-start, navbar and profile-popup tests should pass unchanged, and the Library tests should run through the same helpers.